The room orientation-adaptive dialog always uses wrap-content height in portrait, so a subclass like BaseWeldeNixFragment cannot give its bottom sheet a fixed height (screen height minus 160dp), and its Kotlin override of the portrait height has no base member to attach to. Portrait height should be overridable, keeping wrap-content as the default.

Today RoomOrientationAdapterDialogFragment puts the window at bottom gravity in portrait and calls window.setLayout with MATCH_PARENT width and a hard-coded WRAP_CONTENT height. The landscape width already comes from an overridable getter that returns the smaller screen side. Portrait height has no such getter. So BaseWeldeNixFragment, written in Kotlin, declares override properties that have nothing in this Java base class to override.

I'll add a public getPortraitHeight() that returns WRAP_CONTENT and pass its result to setLayout in the portrait branch. This matches the landscape-width getter. Because the base is Java, the Kotlin subclass has to override it as a function, getPortraitHeight(), not as a property. The same holds for getLandScapeWidth(), and RoomGhostSettingDialog and RoomTagFragment need the same treatment for BottomWrapDialogFragment. I won't add a setter. The height depends on the subclass, not on callers.

The value goes to setLayout unchecked, so an override may also return MATCH_PARENT. Gravity, animations and the landscape branch stay as they are. A test should check that a plain subclass still wraps content in portrait and that BaseWeldeNixFragment gets the display height minus dp2px(160).